The session manager exposes its secure token store through a public field named `prefs`. That store itself has an inner `prefs` field holding the SharedPreferences, so code ends up reading `session.prefs.prefs.getString(...)`, which is confusing. The outer field should get a name that says it is the token store, so callers and tests read clearly. Token storage, login, logout and refresh behaviour should stay exactly as they are.

`UserSessionManager` holds a `public final SecureTokenStore prefs`, set in the constructor from `SecureTokenStore.getInstance(context)`. `SecureTokenStore` in turn exposes its own `prefs`, the underlying SharedPreferences, which the tests check is an `EncryptedSharedPreferences`. The doubled name makes `session.prefs.prefs` and `session.prefs.getAccessToken()` hard to tell apart: one is the wrapper with token methods, the other is the raw preference file. I want to rename the manager's field to `tokenStore`. The inner `prefs` on the store keeps its name, because it really is a preferences object. A getter or a deprecated alias would only keep the confusing name alive, and the field is public and final, so a plain rename is the smallest fix.

Every reference has to move together. In `UserSessionManager` that means `login`, `logout`, and `logSessionStatus`. `MainActivity` reads the access token through it. In this test class, the encryption check, the refresh-token lookup, and the access-token rejection setup all use it. `SettingsActivityTest` seeds and checks tokens through it. Other files probably touch the field too, so I'll search the whole project for `.prefs` on the manager before building. The tests need no new assertions. They should still pass unchanged in meaning: tokens stored encrypted, `user_id` and `device_id` persisted, an expired token refreshed, and a rejected token with no refresh token returning 401.